The indicator preference page no longer lines up with the application's current API. It still calls the old accessors for the search icon, the user message, the scene manager and the chart template manager, so the page falls out of step with the rest of the app. Bring it in line with how the other pages now reach these services. The page's behaviour stays as it is: the search action, the "Indicator has been added" notice, and loading and saving indicators against the chart template named in the scene arguments.

Right now IndicatorPreferencePage reaches into the application through short accessors. It uses searchIcon() for the search action view and showMessage() for the "Indicator has been added" notice. In onSelected it uses sceneManager().getSceneArguments() to read "chart_id", and in both selection and deselection it uses chartTemplateManager(). The application now exposes getter-style members: getMagnifyIcon(), getMessageService() with showInfo(), getSceneManager() whose arguments come through getScene(), and getChartTemplateManager(). IndicatorListPage is being moved to getMagnifyIcon() in the same way, so I'll use that same icon call here and keep the two search menus matching. I won't add compatibility wrappers on the application for the old names. Every call site is being migrated anyway, and wrappers would only keep the two naming styles alive.

The logic should not change. The message is still built before selectedItem is cleared, because building it reads the selection. A null chartTemplate still leaves both lists empty. Deselection still writes back only when a template exists and at least one list is non-empty, and then calls updateChartPreset. One thing I'll check is that getScene() cannot return null when the page is selected, since the old path had no such step. A test should open the page with a known chart_id and confirm the template's active indicators load. It should check that adding one produces the info message, and that deselecting calls updateChartPreset.